When a user shares a food item, the shared text carries a link, but nothing checks that the link brings anyone back into the app at that food's page. The boot sync test should also confirm that the synced food share text, once its FOOD_ID placeholder is filled in, contains a link that the app resolves to the food detail screen.

Right now the boot sync test runs the startup jobs and then checks that the synced preferences are present. It confirms that the Weibo share text and the upload text are non-empty, that push is enabled, and that the new-friend count is 1. The food share text stored under pref_wb_food_shared_text is synced too, but the test never looks at it. If the server's template changes, or the app's intent filters drift, the shared link can stop opening the app and nothing will fail.

I want the assertion to cover the whole path rather than only a non-empty check. I'll replace the FOOD_ID placeholder with a concrete id, take the substring that starts at the first "http", and build an ACTION_VIEW intent from it with Uri.parse. Then I'll ask the package manager to resolve the intent and assert that the match is FoodDetailActivity. This assumes the link is the last part of the text. Trailing words would end up in the URI, which is probably acceptable given how the template looks. If "http" is missing, indexOf returns -1 and substring throws, so the test fails loudly. If nothing resolves, resolveActivity returns null and the test also fails, which is the outcome I want. I need to add the Uri and FoodDetailActivity imports.